The shared AsyncTask in the tasks package is named DownloadListener. That name is misleading, because it is not a listener and it does far more than downloads. Depending on its label, it loads the monthly calendar, runs splash work, installs the word-by-word database and resolves location. It should carry a name that says it is a general background task. Every caller, including CalendarFragment and the tests, should keep working with no change in behaviour.

CalendarFragment builds a new DownloadListener in onCreateView and again in onResume, because an AsyncTask can run only once. That convenience constructor fixes label 1. The class itself is a final AsyncTask that picks its job from an int label and keeps the caller in result. Its name suggests a callback and a download, which fits neither, and that is why I am renaming it. Reshaping it into separate per-label tasks would be a much larger and riskier change. A straight rename keeps the labels, the constructors and the casts exactly as they are.

The rename has to reach every reference: this fragment's import, both construction sites and the onResume comment. It also reaches MainActivity, SplashActivity, SettingActivity's label-4 call, WordqurancategoryActivity, SettingCancelListener, whose javadoc names the type, LocationDialogClickListener, QuizActivityTest, and the test class, which should be renamed to match. I should search the rest of the project for other uses. Nothing should change at runtime. The existing calendar test, which expects 30 rows from loadMonthlyPrayerTimes, should pass unchanged under the new name.